Alipay payments for ticket orders go out without any notification address. The payment service therefore has no place to report the result to our backend, so the server cannot confirm or settle an order on its own. The order string should name a notify endpoint on the app's API server, so the backend learns of each payment.

PayManager.pay builds the Alipay order string from the seller id, the order's orderid as out_trade_no, moviename as subject and sumprice as total_fee. It hands that string to PayTask on a background thread. Nothing in that string tells Alipay where to send an asynchronous result, so the only signal is what the client later sees. I want to add a notify_url field that points at a pay/notify path on our API server. I'll build it from ApiEndpoints.getBaseUrl() rather than hard-coding a host. That way it follows whichever server the app is configured against, including the local ApiServer the Robolectric tests start.

The value is quoted like the other fields and appended at the end. I assume getBaseUrl returns a string ending in a slash, so it joins with "pay/notify"; that still needs a check. A test should capture the order info and assert that it contains notify_url set to the base URL plus pay/notify. The server should probably expose that route as well.